The SD-card broadcast receiver test sends its mount and eject broadcasts for the host machine's /sdcard. Once the card counts as mounted, LogMgr opens its log file under that path, so running the test can create a directory at the root of the developer's or CI machine's filesystem. The test then has to clean that directory up afterwards. The test should check that mount and eject switch the mounted state without creating or deleting anything at /sdcard on the host.

Today the test builds its broadcast data from a fixed File for /sdcard. It records whether that path existed before the test and, in an @After method, deletes it recursively if it did not. That cleanup is there because LogMgr writes its log under the path once the card is mounted. The approach is fragile. It depends on the host letting a test create a top-level directory, it can fail when it cannot, and the recursive delete is a risky thing to leave in a test. The card should be named the way the app names it: the app's own folder on the card, which AppResource.getTempDirSDCard() gives. I plan to build the Uri once from that, use it for both ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT, and drop the File constant, the flag, the @After method and its delete helper.

I still need to confirm where LogMgr actually puts its log once mounted. Probably it is under the app's own folder, in which case nothing lands at the host root. If it still writes to /sdcard regardless of the broadcast's path, then removing the cleanup is not enough. The assertions stay as they are: isSDCardMounted() is true after the mount broadcast and the main looper idles, and false after the eject. The test should keep checking that state change after each broadcast.